When a chooser list built on SimpleListAdapter has its empty state turned on and no items, asking whether position 0 is a header can crash or misbehave. The placeholder row is counted, but there is no item behind it. The placeholder row should never be treated as a header, so empty choosers keep rendering their single placeholder row normally.

SimpleListAdapter.isHeader currently guards with position < itemCount and then indexes items[position]. When isEmptyStateEnabled is true and the list is empty, itemCount probably reports one row for the placeholder, so position 0 passes the guard. items[0] is then read from an empty list, which probably throws an index-out-of-bounds error instead of returning false. The guard has to be tied to the real backing list and not to the adapter's displayed row count. Comparing against items.size means the placeholder position fails the check and isHeader returns false, and that is the right answer: the empty-state row is not a HeaderItem. Rewriting itemCount or special-casing the empty state inside isHeader would work too, but only the bound is wrong here, and any other empty-state logic keyed on itemCount should stay as it is. bindHeader's cast may need a look for the same assumption.

For the test, I use a minimal adapter in the create-order test class. It has a Row ListItem, empty-state enabled, an empty item list, and a TextView view holder. The test asserts that isHeader(0) is false. That pins down both the missing crash and the correct answer for the placeholder row.